Closing the "Share Us" free-map dialog through TaskDispatcher2's case 13 depends on the target being a CancelableDialog. That limits the close action to that one class. It should dismiss whatever Android dialog it is given and still log the "SU_FM Closed" analytics event.

In case 13, TaskDispatcher2 casts this.target to CancelableDialog, calls dismiss(), and then builds the analytics bundle for "Share Us(SU)", "SU Free Map(FM)" and "SU_FM Closed". The only thing it calls on the target is dismiss(). Tying the cast to the concrete CancelableDialog is therefore stricter than it needs to be, and it fails if the dialog stored as the target is any other Dialog. My fix is to cast to android.app.Dialog and import it, keeping the local variable name. I could also introduce a small interface, but Dialog already declares dismiss(), so the platform base type is enough. The analytics call after dismiss stays exactly as it is.

I still need to check that CancelableDialog actually extends Dialog. If it does, existing callers keep working. A test should pass a plain Dialog as the target, run case 13, and check that the dialog is dismissed and the analytics bundle is still requested with the same three strings.